The home page focus-image pager adapter, along with several list adapters, loads images through calls with cryptic names such as l.M, o, d_2, v, m0, p and P, plus a one-letter NetworkUtils2.j check. Nobody can tell from reading it what is being loaded, with what placeholder, or under which network condition. That makes reviews and bug fixes in the image code slow and risky. I want these adapters written against the image library's real, readable API names, so the loading code can be understood and maintained. What users see must not change: same images, same placeholders, no fade animation.

Right now the focus adapter builds a request manager with l.M(context) and a transformation with new d_2(l.o(context).r()). The transformation is held in a field called blurTransformation. It decides once, in the constructor, whether nightImageLoad is true by calling NetworkUtils2.j. In instantiateItem it then either loads the picture URL directly (v, p1, m0, p, P) or goes through the SinaThumbnailLoader (L(imageConfig).b(...)). The logic is fine; the problem is that every name hides its meaning. From the call shapes these are the standard Glide calls: with, get().getBitmapPool(), load, asBitmap, placeholder, dontAnimate, into and using. The d_2 type is the crop-circle transformation, and j is the Wi-Fi check.

I only rename here, so behaviour must not move. Both branches keep the default_icon_for_feed_focus placeholder and dontAnimate. Only the direct branch calls asBitmap, as it does today. The thumbnail branch keeps using imageConfig. The field names blurTransformation and nightImageLoad don't match what they hold (a crop-circle transform and a Wi-Fi result). I'm not renaming fields in this pass, but they still need a look.

The same substitution has to happen across the other adapters that share the pattern. In FavouriteListAdapter, ApiResponse also becomes ResponseResult in onRequestFail. In AdminSearchAdapter, f_2 becomes Transformation and H0 becomes bitmapTransform. AttentionThemeAdapter already imports Glide but calls Glide.M and Glide.o(...).r(), so those calls need renaming as well. Probably more files use these names, so I'll search the project for the old imports. The main check is that everything compiles against the named API. After that, a manual or UI test should confirm the focus pager still shows the placeholder and then the image on both Wi-Fi and mobile networks, with no animation. Avatars should still come out circular or with rounded corners.